On the AI script answer page, submitting dislike feedback changes the buttons and sends the report, but nothing tells the user a request is in progress. The submit handler also uses the page's old state names, so it is out of step with the page. While the feedback is being sent, a loading indicator should show.

For kind 9, onSubmit always stores the text in feedbackContent. When z is true, it sets likeState to 2. If taskEntity is non-null, it calls updateFeedbackUi and then BasePresenter.reportVideoFeedback(str, "2", "2", taskID). After that it swaps likedButton's drawable and makes it visible. The page probably now tracks this mode as toolbarMode and the task as task, so I will point the listener at those. Before the report goes out, I will call showLoading instead of updateFeedbackUi, because what is missing here is feedback that a request is running, not another refresh of the buttons. The button swap after the block still does that refresh.

I am keeping the null check where it is. Without a task nothing is sent and no loading shows, but the buttons still switch. When z is false, only the text is stored. Something has to hide the loading indicator once the report succeeds or fails, and I still need to check the response handling for that. A test should cover three cases. With z true and a task: toolbarMode becomes 2, loading shows, and the report carries the taskID. With a null task: no loading and no report, but the liked button is visible. With z false: only feedbackContent changes.